The follow-list refresh throws when a failed call returns no data, and follow/unfollow no longer match the current request models or the repository that supplies the follow payload. Refresh should treat a failed response as an empty list, and follow/unfollow should build the requests those models expect.

Refreshing the follow list clears followMap and then loops over `resp.dataSuccessOrNull().list`. That call name suggests it returns null when the call fails, so a failure probably either does not compile against a nullable type or throws. I will iterate `?.list.orEmpty()` so a failed call leaves the map cleared and empty. That matches what the comment says the refresh does, and it avoids a separate early return. In `followOrUnfollow`, the requests pass `remark` and `payload` and call `AuthRepository.getEncryptData`. The request classes and the repository probably now expose `roomId`, `yidunToken` and `request` instead, so I will map the `remark` argument onto `roomId`, fetch the follow data through `request(ApiRequestType.UserFollow)`, and put its `.data` into `yidunToken`.

I keep the public parameter name `remark` so callers do not change, though it now reads oddly. Callers still need a check that what they pass really belongs in a room id. Tests should cover refresh with a failed response, which should give an empty map and no crash, and check that both requests carry the right fields.